UserInfoManage carries a group of one-line wrapper methods: sendRegisterCode, verifyCode, bindPhone, thirdLoginBind, sendRetrievePasswordCode, sendUpdatePhoneCode, getVerificationOldphone and sendEmptyRequest. Each one only forwards to an existing request method under a different name. So every network call has two names, and a reader of the verification screen has to hop through the wrapper to find which request is sent. The wrapper layer should go away, and callers such as the verify-code activity should use the real request methods directly. Request codes, dialog text and flow must stay exactly as they are.

In the verify-code activity, all three operate types go through these aliases. On the confirm click, types 1 and 2 call verifyCode with request code 1000 and type 3 calls bindPhone with 1007. When sending a code, type 1 calls sendRegisterCode with 1003, type 2 calls sendRetrievePasswordCode with 1005, and type 3 calls sendUpdatePhoneCode with 1008. On success for 1000, type 1 with plan2 and isNewAccount == 0 chains into thirdLoginBind with 1421. Each alias is a plain delegation: verifyCode to registerCodeVerify2, bindPhone to updatePhone2, thirdLoginBind to userOtherLogin2, sendRegisterCode to getRegisterVerifyCode, sendRetrievePasswordCode to getForgetPswVerifyCode2, and sendUpdatePhoneCode to updatePhoneCodeVerify2. The behaviour already lives in the underlying methods, and the aliases only add indirection.

I will replace each call with its target and keep the request codes and arguments exactly the same, so onSuccess dispatch is unchanged. The inline comment about the 1000 → 1421 chain names thirdLoginBind, so it has to name userOtherLogin2 instead. I could keep the wrappers and mark them deprecated, but they add nothing, so removing them outright is simpler. getVerificationOldphone and sendEmptyRequest are also removed, even though this activity does not use them. Any other callers of those two, probably screens such as change-phone or the user-info refresh, have to move to updatePhoneCodeVerify2 and getLoginUserInfo2 before the build compiles. I still need to search the whole project for them.

Since the change is mechanical, the check is that each path sends the same request with the same code. The cases to cover are the register code (1003), the forget-password code (1005), the update-phone code (1008), verification (1000), phone binding (1007) finishing with RESULT_OK, and the plan2 bind chain. In that chain the "账号绑定中..." dialog must stay up until the 1421 result arrives.